Some item-loading code is cluttered with casts that do nothing, such as the short cast when copying an equipment entry's enhancement cap. They make readers look for a narrowing that never happens. Please tidy these conversions away without changing any loaded values.

In EquipmentItem, enhanceCap is set from staticEntry.entryMode in two places. One is when the item is built from its static entry. The other is in the isEnhanced branch of the stream read, which also reads sizeClass, rarity and size from the stream. Both places wrap the value in a (short) cast. That cast only means something if entryMode is wider than short. I believe entryMode is already short or narrower, so the cast is an identity conversion. Dropping it leaves the value unchanged, negative values included. I still need to confirm the declared types of entryMode and enhanceCap, because if entryMode is int, removing the cast simply won't compile.

I'm removing the cast rather than changing field types, since a field-type change could alter serialization or arithmetic elsewhere. The same cleanup applies to the matching casts in ItemStack, StageData, Inventory and PlayerState. The check afterwards is that everything compiles and that enhanceCap and the other touched fields load to identical values.